In ServiceClients, the shared JSON serializer is exposed under the name defaultHttpClient, and it is built by a function named as if it made an HTTP client. That misleads anyone looking for the real HTTP clients in the same object. The serializer should be exposed under a name that says what it is, and its types should read cleanly.

Right now defaultHttpClient is a lazily built com.google.gson.Gson, not an OkHttp client. It is produced by buildHttpClient, which creates a GsonBuilder, sets it lenient, disables HTML escaping, and creates the Gson. The HTTP clients are built nearby, for example by buildShortTimeoutClient, so the name invites someone to grab it for network calls and get a type error, or to misread what is going on. I'll rename the property to gson and the builder to buildGson. I'll import Gson and GsonBuilder in place of the fully qualified names. The lazy initialization and both builder settings stay exactly as they are.

This is a public rename on an object, so every caller of ServiceClients.defaultHttpClient elsewhere in the project probably needs updating to gson. I still need to search for those usages before finishing. Nothing changes at runtime. A small test could check that ServiceClients.gson parses lenient JSON and leaves HTML characters unescaped when serializing.